The report form shows the task, but not the task's 工价 (its piece rate), so a worker filling in quantities cannot see what each piece pays. The form should show the task together with what is still left to report and its rate, for example "工价 ¥0.50 / 件". The "还可报工" figure currently sits on its own in the quantity panel. It belongs with the rest of the task details instead, so that one top panel summarises the task before the worker enters numbers.

Today QuantityEditor opens with a Panel built from OrderDetailPanel2(task, 0), which renders the task summary. The next panel holds "本次数量", the 合格数量 and 不良数量 fields, and then a LabelValueRow for "还可报工" that formats task.reportableQty with the task's unit. The rate is not shown anywhere on this form, and the remaining quantity sits in the input panel.

I want one task panel that carries the remaining quantity and the 工价. WorkOrderScreenLambda is already used for other screens, though not yet imported here, and it takes the task plus the WorkState. I can add a case 12 to it that lays out the task, what is left to report and the rate, and use that as the first panel. I could keep OrderDetailPanel2 and add another row to it. That class is probably shared with other screens, though, and this information belongs only to the report form, so adding a case to the state-aware lambda keeps other callers unchanged. After the move, the "还可报工" row in the quantity panel would appear twice, so it comes out. The fields and their SearchQueryUpdater wiring stay as they are. The doc comment needs updating to say where the rate and remaining quantity come from.

Case 12 has to format the rate as the new test expects: the label "工价" with the value "¥0.50 / 件" for GD-0001-1. The unit probably comes from task.unit, not a fixed string, and I still need to check what the task exposes for the rate. The test opens the task, taps 填写报工 and checks for that text. I should also confirm that the remaining quantity still shows in case 12 with the same formatQuantity formatting, because nothing else on the form shows it now.